ReminderDbController builds ObjectBox queries to look up a reminder and to delete reminders for a flat and placement, but it never closes them. Each call leaks the query's native resources, so lookups and deletes should release their queries once the results are read.

Both methods currently call builder.build() and then run the query: the lookup returns findFirst() straight away, and deleteReminders calls find() and hands the matching rows to reminderBoxStore.remove(). Neither method closes the Query, so native query resources pile up until finalization, which probably matters for code that runs often. The fix is to close the query in a finally block around the find call. I prefer this to Kotlin's use {}, because I'm not sure whether Query implements Closeable in this ObjectBox version.

In deleteReminders, only find() goes inside the try. The result list is fully loaded before close(), so calling remove() afterwards still works, and the query no longer needs to be open for it. If find() throws, the query still gets closed. Duplicate rows for the pair are still removed together, and return values don't change. A test should show that lookup and delete return and remove the same results, including when nothing matches.